In the catalog list, tapping a company opens the wrong entry, or nothing at all, because the id and name are read from the wrong place in each row. The list of companies gathered for paging is wrong in the same way, and featured companies do not come first as they should. Tapping a company must open that company, and the list order must be right.

The item click handler in CatalogFragment reads the row id with getInt(2), the name with getString(4) and the entry type with getInt(6). The comment above it describes the same layout. The loop that collects cids for type-1 rows also reads the id from column 2. The adapter's cursor probably carries one more leading column than this code assumes, so id and name sit one place further right, at 3 and 5, while the type stays at 6. As things stand, the handler picks up a neighbouring value as cid. The `cid <= 0` guard then either drops real companies or lets a wrong id through. I will move every id read to column 3, move the name read to 5, and update the comment so it matches.

The default sort_type also changes from 2 to 3. I read this as the setting that puts featured companies first, though how the query uses that value still needs a look. I am fixing the indices where the cursor is read rather than reshaping the query, because other code probably depends on the query's column order. Separator rows must still be skipped through the non-positive id check, and the cids loop must keep dropping -1. A test should check that the list order has featured companies before all companies, and that tapping a specific company opens the page for that same company.